Saving a favourite (즐겨찾기 추가) from the mobile detail screen keeps only the device model and plan. When it is reopened, the price, support, installment and total that were on screen are lost. A favourite should bring back the device's price, support, contract type and installment months as they were saved, so the screen opened from it shows the same figures. The existing favourite test should check those values too, not just the model and plan.

The favourites test in DetailActionsTest opens a screen with a plan, uses its own member ("m_idx" 5), adds a favourite through the btnAdd menu, reopens it, and checks only the model name and plan name. The save path probably sends just the model code and name and the plan name and code into the consultation slots. Everything else is left blank, so the restored screen recomputes its pricing from defaults. The fix belongs in the save side (FavoriteApi). It should write event price, support amount, contract months, the gongsi/choice flags and installment months into the slots the consultation restore already reads. A separate favourite format is not the right place for it, and the restore side probably needs a look to confirm it reads those slots.

For the test, I want a non-default installment so a round trip that drops it cannot pass by accident. I pick "36개월" from the installment row before saving, using DetailPlanJobsTest.pick. Then I capture the first seven displayed values with DetailFlowTest.shown. That covers model, price, support, installment and totals, before the customer fields. After reopening, the same sublist must match. This needs pick in DetailPlanJobsTest to drop private so it can be called here, and it needs java.util.List imported. I also drop private from menu here, since the flow tests now reuse it in place of their own save-menu helper.